The event wrappers that replay analytics callbacks to every listener call static helpers on DefaultAnalyticsCollector whose names, such as Oooooo, o00Ooo and OooO00o, say nothing about which event they deliver. That makes it hard to check that each case code reaches the right listener callback, and hard to review or debug. The helpers should carry names that state the event they notify, and every call site should use them. Dispatch behaviour must stay exactly as it is.

AnalyticsEvent3.invoke switches on a code. Cases 0 through 4 each call a different static method on DefaultAnalyticsCollector, and every other value, negatives included, goes to the default branch. Each call passes eventTime, windowIndex and the listener cast to AnalyticsListener, so a listener of the wrong type throws ClassCastException. The targets have names like Oooooo and ooOO that I can't read meaning from. I want descriptive names, keyed to the event each helper forwards. In order the targets become notifyPlaybackStateChanged, notifyRepeatModeChanged, notifyAudioSessionIdChanged, notifyPlaybackSuppressionReasonChanged and notifyTimelineChanged, with notifyDrmSessionAcquired on the default branch. I could add comments per case and leave the names alone, but comments drift and the call sites would still be unreadable. Renaming the helpers themselves is the honest fix.

Because this is a rename, the case-to-target mapping, the argument order and the casts must stay exactly as they are. The helpers in DefaultAnalyticsCollector need the same renames. So do the sibling wrappers, which include AnalyticsEvent, AnalyticsEvent2, AnalyticsEvent4 and the AnalyticsEventInvoker classes, along with AnalyticsEventDispatch and its doc comment. I'll still search for remaining callers of the old names. A test should drive each code from 0 to 4, plus an out-of-range value such as 5 or -1, through a mock listener. It should check that the matching callback fires with the given eventTime and windowIndex, and that a listener which isn't an AnalyticsListener still throws.